The storage keys and credential file name are repeated as bare string literals in several places, which can drift out of sync. The log section's content class is also named for settings generally, which misleads readers. Use the shared key constants and name things for what they do.

Right now LogSectionItem finds the log storage size by matching the string "log" against each storage entry's key. AppStorage.items() builds its entries from the literals "cache" and "log". A comment beside KEY_CACHE and KEY_LOG only asks that those literals stay equal to the constants. Nothing enforces that, so a rename on one side would quietly make the log size show 0. That 0 is the fallback when no entry matches, and it would hide the bug. I'll have items() and this lookup both use AppStorage.KEY_LOG, and then drop that comment. For the same reason, the credential file name should come from FileTokenStorage.FILE_NAME, in both the size listing and clearCredential.

The content class is called SettingsSectionContent, but what it holds is the log view: the log records, the copy and clear buttons, and the diagnostics archive. I'll rename it to LogSectionContent and update the call site here. Its other call sites probably need a look too. A test should check that the log item's key equals KEY_LOG, so that the subtitle shows a real file size.